The Media model type no longer declares shared properties such as title, date, description or image URLs. SeasonPhotoGallery still marks its fields as overrides of them, so it stops compiling. It needs to build again without changing how photo galleries decode from the API.

Today SeasonPhotoGallery overrides title, date, description, articleThumbUrl, imageUrl and aemPath from Media. VideoResponse overrides a different set: title, duration and thumbnailUrl. Media is probably being reduced to a plain marker type. Once it no longer declares those members, every override modifier becomes a compile error. The smallest fix keeps the same constructor properties as plain vals and leaves the Media supertype in place, so anything that groups galleries and videos as Media keeps working. I am not moving the fields into a new shared interface, because the two models clearly do not share one shape. VideoResponse needs the same treatment.

The SerialName annotations stay exactly as they are: publicationDate, imageThumbnail, imageCover and _path. sponsorName stays optional and defaults to null, so JSON decoding is unaffected. Any caller that reads title or imageUrl through a Media reference will break. Those call sites still need a look, and will probably need a check or cast to the concrete type. A test should decode a sample gallery JSON and confirm each renamed key lands in the right property, and that a missing sponsorName decodes as null.